The test helpers can launch screens, type into fields and click buttons, but there is no way to take a real user through login in a Robolectric test. A test that needs a logged-in state has no registered account to use, cannot reach the login screen on a later start, and typing only sets text without focusing the field the way a person would. We want tests to register a fresh user on the backend replacement, log in through the actual login screen, and check that the main screen opens for that user.

Right now `type` finds the TextView and calls setText directly. No field ever takes the focus, so any screen logic that depends on focus, or on which view is current, never runs under test. I'll have it call requestFocus on the field, then set the activity's current focus through its shadow, then set the text. That is closer to what a user does, and since the order stays focus first and text second, existing callers still end with the same text in the field.

For login I need an account that exists. Hardcoding one would make tests share state across runs, so `newUser` will build a random phone number beginning with 139 and register it with a fixed password. It posts a form to the register endpoint of the backend replacement and reads user_id from the JSON reply. If the reply can't be parsed, it throws an AssertionError that carries the reply body, because the failure is about test setup. The POST goes through a plain HttpURLConnection. The random number could in principle collide with an existing account, but that is probably rare enough to ignore.

Reaching the login screen takes two launches, because the first start goes through Welcome. `loginScreen` follows the first launch's next intent and then launches again. `login` types the phone and password, clicks bt_login_ok, and waits until the login activity has started another one, since login is asynchronous. A new LoginTest will check that the screen opened is MainActivity and that its application's user id equals the registered user_id.